The shared test helper that waits for a condition to become true never advances the main looper's clock. Because of that, anything posted with a delay, and any frame callback, never runs, so tests that depend on delayed work time out. The wait should let the main thread's clock run, still giving up after about 5 seconds.

Right now DiscoverTestSupport.waitFor loops up to 500 times. In each pass it calls idle() on the shadowed main looper and sleeps 10 ms. idle() only runs messages that are due at the current Robolectric clock time. The clock itself never moves, so postDelayed work and Choreographer frame callbacks never become due, no matter how long the real thread sleeps. Conditions that need a frame or a delayed message therefore never come true.

I want each pass to call idleFor(Duration.ofMillis(10)) instead. That moves the looper clock forward in step with the real sleep, so the 500 passes add up to about 5 s of virtual time as well as real time. The final idle() after the loop stays as it is. Keeping the virtual step equal to the sleep keeps delayed work roughly lined up with background threads that run on real time. I need the java.time.Duration import and a short doc comment. A test should check that a condition set by a delayed main-thread post now completes inside the wait.